When a bitmap is wider than the paper and right- or center-aligned, the image print command comes out wrong, because the alignment margin turns negative. Such images should start at the paper's left edge with no padding, and the controller's black-and-white image command should produce a well-formed row.

The alignment code in Utils computes the left margin as the paper width minus the image width for END, and half of that for CENTER. It then rounds the margin down to a multiple of 8 and uses left / 8 both for the padding bytes and for the row size. For an image wider than the paper, that margin is negative. The padding count and buffer size then go wrong, and the row is probably corrupted or the call fails. I clamp the margin at zero rather than cropping or scaling, since either of those would change what gets printed. An image exactly as wide as the paper already gets zero, so nothing changes there.

Utils has its own tests for this. Here I also want to pin the path through SimplyPrintController.getBWImageCommand with AlignType.RIGHT. It uses a white 400-pixel-wide, 1-pixel-high bitmap, reusing the image table from the earlier black-and-white case. The test should check that the row is exactly 400 / 8 + 4 bytes and that its length byte is 400 / 8. Together those show the row carries no padding at all.